Saving or loading a ClioState can leave the underlying file stream open when something fails partway through, such as serialization throwing or a corrupt header. That leaks file handles and can keep the file locked. Both paths should always close the file stream, even on error.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes the object. It only closes the stream through oos.close() at the end. If the ObjectOutputStream constructor or writeObject throws, nothing closes fos. The load method has a similar gap. If the ObjectInputStream constructor throws, for example on a truncated or non-serialized file, fis is never closed. The existing try around readObject only covers the code after ois exists.

For save, I'll wrap everything after opening fos in a try/finally that closes fos. Closing fos again after oos.close() should do nothing on a typical FileOutputStream, so I'm not restructuring around oos. A side effect is that if writeObject throws, needsSave is not restored. That is not addressed here. For load, I'll catch an IOException from the ObjectInputStream constructor, close fis, and rethrow it, so the caller still sees the same exception. A test should feed load a garbage or empty file, expect an IOException, and then check that the file can be deleted or reopened. I should probably also check that the existing readObject try already closes ois.